The debts job test checks that rows and totals are entered, but not what happens when the saved return is opened again and the debts dialog is only opened and cancelled. That should leave nothing to save, and the window should close without asking. Without this check, a dialog that marks the return as changed just by opening would go unnoticed.

Right now the debts test ends after asserting the totals F31_ANDEREPRIVSCHULD02Tot and F31_ANDEREPRIVZINS02Tot. The children test already covers the reopen-and-cancel case, but it spells it out inline. It closes the frame, clicks OpenButton, picks the file in the chooser and executes CANCEL on the dialog. Then it asserts SAVE is disabled and that the window is no longer displayable after CLOSE. I don't want to copy that block into every job test. So I'm moving it into ReturnWindowSupport as reopen, cancel and assertClosesUnchanged, and using those here and in the alimony and children tests.

For debts, I reopen with "FORM_S" and open the AnderePrivSchulden dialog from the total field. I cancel it by clicking its Cancel button, not by calling executeCommand, so the real button path gets exercised. I also wait until the dialog is no longer showing. Then I assert the window closes unchanged. The test should pin down that cancelling leaves SAVE disabled and that CLOSE shows no question.